The alarm list screen does not read or build cleanly against the libraries the app depends on. Its network callbacks take request, response and dialog-action types from a package named `unnamed`. Its dialogs are built through single-letter builder methods whose meaning is unclear. The same pattern appears on several other screens. I want this screen to use the real OkHttp `Request`/`Response` types, the Material Dialogs `DialogAction` type, and the builder's readable methods, with no change in behaviour. That makes the code understandable, keeps it consistent with the neighbouring screens, and lets it compile against the actual libraries.

AlarmListActivityNew has three HTTP callbacks: the export request, a state-changing request that reloads the list, and the paged list load. Each overrides `onFailure`, `onSuccess` and `onError`, and those methods take `Request2` and `Response2` from the `unnamed` package. The download-center prompt and the custom result dialog are built on `MaterialDialog.Builder`, the prompt through calls named `L`, `e`, `G`, `D`, `a` and `K`, and the custom dialog through `K`. `DialogAction` also comes from `unnamed`. What these names stand for is unclear from the file alone. The callback that opens `DownloadCenterActivity` already uses the readable `MaterialDialog.SingleButtonCallback`, so the file mixes both styles.

The fix I want is to import `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.afollestad.materialdialogs.DialogAction`, and use the library's named builder API. For the download prompt that means `title`, `content`, `positiveText`, `onPositive`, `cancelable(true)` and `show()`. For the custom view dialog, which already calls `customView(customView, false)`, only the final `K()` becomes `show()`. The mapping follows from the call sites and matches what I am doing in the sibling screens, such as QuickDeviceAlarmListFragment, QuickWayBillDetailActivity and PlcDataChartFragment. The base HTTP callback class those screens share probably declares its abstract methods with the OkHttp types. The overrides here must match those signatures exactly, or `@Override` fails, so that class still needs a look. I could add a local alias or a wrapper type instead, but that would only move the unclear names elsewhere. Using the real library types directly is simpler and consistent across files.

Behaviour has to stay exactly as it is. The export callbacks still call `removeLoad()` in every branch and still call `relogin()` when `response.code()` is 401. On success, a non-zero code shows the server message, and zero opens the download-center prompt. The state-change callback still shows the server message whatever the code and reloads from page 1 only on code 0. The list load still stops both the refresh and load-more spinners on every outcome. The custom dialog keeps `setCancelable(true)` and its rounded background.

One detail needs care. Several parameters are named after their type, for example `Request2 Request2` and `Response2 Response2`, and I am renaming them to `Request Request` and `Response Response`. In Java a simple name in an expression resolves to a variable before a type, so `Response.code()` still calls the instance method on the parameter and does not reach the class. That is correct, if unusual. I keep the capitalised names to keep the change minimal. The `Response` import must not clash with any other `Response` type this file might already import, and I still have to check that.

The wider cleanup also has to cover every other class that uses the `unnamed` request, response and dialog types or the lettered builder calls. QuickDeviceAlarmListFragment, for instance, uses `c`, `c.e`, `kw`, `oh1`, `vi1` and `response.o()`. Each file has to switch in step with the shared callback base class. Otherwise one side stops overriding the other.

The first test is a clean compile. At runtime, the export flow should still show a dialog with the download title, content text and a "go download" button. Pressing that button should start `DownloadCenterActivity`, and tapping outside should dismiss the dialog. A 401 from any of the three requests should still trigger `relogin()`, and a failed list load must leave neither spinner running.